The settings screen has no way to keep colour schemes. A user cannot save an accent colour with a dark or light preference, or pick one again later. They should be able to add a colour, preview and toggle it, apply it, and see the stored schemes, most recently applied first.

Today the Hilt database module provides DAOs for channels, favourites, movie lists, profiles and the rest, but nothing for colour schemes. The `ColorScheme` entity exists, but it is not registered in `M3UDatabase`'s entities, and it points at a placeholder table name. I am registering it under a real table, adding an `updatedAt` column and exposing `colorSchemeDao()` on the database. That alone does not help `SettingViewModel`, which needs a `ColorSchemeDao` injected. So this module needs a `@Provides @Singleton` function that returns `database.colorSchemeDao()`, following the same pattern as `provideProfileDao`.

Adding a table while `version` stays at 31 is a risk. An existing install probably fails schema validation unless a migration or destructive fallback is in place, and I still need to check how the builder is configured. Because `argb` is the primary key, re-applying the same colour should replace the row rather than add a duplicate, provided the insert uses replace. A test should check that `observeAll` orders schemes by `updatedAt`, newest first, and that the DAO resolves through injection.